On the My Regiment screen, a failed request leaves the UI stuck. If loading the regiment info fails, the pull-to-refresh spinner keeps spinning. If loading a later page of the fans/guard list fails, the load-more footer stays in its loading state. Both should stop so the user can retry.

When the regiment info request fails, the failure callback shows the server message and dismisses the progress dialog, but it never tells refreshLayout to finish. So after a pull-to-refresh the header animation spins forever. The fans group list request has a similar gap. Its onFailure only calls super.onFailure and shows the message. When the failure happens while paging, guardAdapter's loadMoreModule is never told, so the footer stays stuck on "loading" and cannot be tapped to retry.

In the info failure path I'll call refreshLayout?.finishRefresh(), which matches what the success path probably does. In the list failure path I'll call loadMoreFail() only when pageIndex differs from defaultPageIndex. A first-page failure comes from a refresh or the initial load, not from load-more, so marking load-more as failed there would show a misleading footer. I still need to check whether a first-page list failure should also finish the refresh. A test should confirm that the spinner stops on an info failure and that the footer shows the fail/retry state on a later-page failure.